The connectivity checks in this activity (isInternetOn in tags_self) and in the other activities ask App.state about networks using the bare numbers 0 and 1. A reader has to know, or find a comment elsewhere, that these mean mobile and Wi‑Fi. The checks should state plainly which network types they test, with the online/offline behaviour left exactly as it is.

Right now isInternetOn calls App.state(connec, 0) and App.state(connec, 1). It treats the device as online if either network is CONNECTED or CONNECTING. It shows the "No internet connection" dialog only when one of them reports DISCONNECTED. Nothing says what 0 and 1 are. The same block is copied into sets, forgot_password, user, message_outbox, edit_profile, detaliG and others. One copy, in message_outbox, even carries a comment saying that types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That tells me the numbers are the framework's type constants written as literals. The clean fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, and to drop that comment because the code now says it.

I'm not changing App.state, and I'm not folding the duplicated checks into one helper. That would be a bigger refactor than this small readability fix. Since the constants have the values 0 and 1 that the literals had, behaviour should stay identical. That includes the existing quirk of falling through without a dialog when neither network reports DISCONNECTED. A test should pin that down: both types CONNECTING or CONNECTED still return true, and DISCONNECTED still brings up the dialog. I'll also grep for any leftover App.state calls with literal arguments, in the files not covered here too.